Callbacks such as FloatDecrementAction hand back a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin callers and Compose code expect the standard Unit, so these lambdas should return Kotlin's Unit consistently across the project.

Both branches of FloatDecrementAction's switch do the same work. They subtract the incoming float from offset.element, invoke callback with the new value boxed as a Float, and return UnitValue.INSTANCE. That return value is a separate singleton and not kotlin.Unit. Any Kotlin caller that compares the result against Unit, or relies on the standard type, sees a mismatch. The same pattern runs through many lambda classes, so I am switching them all together. Java classes get an import of kotlin.Unit and return Unit.INSTANCE. Kotlin classes just return Unit.

I am leaving the decrement and the callback invocation untouched, and changing only the return value. I am not changing UnitValue itself, for example by aliasing it to Unit, because direct references are clearer. Once every use is replaced, I still need to check whether anything else refers to UnitValue before it could be deleted. A test should invoke the action and check that the result is the same object as Unit.INSTANCE. It should also check that the callback still receives the reduced float.